The sleep chart doesn't fill its plotting width. The per-unit pixel scale is rounded down to a whole number, so with a 600-pixel view and a 450-unit night the bars cover 450 pixels instead of 540. On other widths it can round to zero and draw nothing. A night shorter than an hour also crashes the hour-label step. The bars should span the full width, and short nights should draw without error.

Right now SleepDataView stores the per-unit scale in the int m_i and computes it as xWidth / totalSleepTime. Integer division truncates, so 540 / 450 gives 1 and the bars stop at 450 pixels. If xWidth is smaller than totalSleepTime, the scale is 0 and every bar collapses. The running x position, xCount, is also an int, so it keeps each step truncated. I'm making m_i a float, computed as (float) xWidth / totalSleepTime, and xCount a float too, so 540 / 450 becomes 1.2 and the accumulated positions reach 540. Canvas draws in floats anyway, so I don't need to round back to ints. I'll check that nothing else that reads m_i or xCount still needs an int.

The hour scale i = xWidth / totalSleepHoure is still integer division, and it throws when totalSleepHoure is 0, which probably happens for a night under an hour. The existing totalSleepTime != 0 guard doesn't cover it. I'll divide by Math.max(totalSleepHoure, 1) so such a night counts as one hour. A test should pin down two things: the last bar ends at xWidth for a case like 540 over 450, and a night with zero whole hours but a non-zero total draws without an exception.